Several scenario tests tweak an agent template before booting a scenario: the source count in the crossing and crosswalk tests, the programmed lights' schedule, and the Weidlich-Haag driver's accident flag. Each one repeats the same loop over the root's children to find the template by type, and one test keeps its own private copy of that loop. Tests should instead be able to fetch a template by type in one readable call.

In RoadTrafficTest, two scenario modifiers do the same thing. They walk r.getElements(), pick the child named "templates", go into "agents", stream its children, filter on the "type" attribute ("source" or "prog_lights"), take findFirst().get(), and then set an attribute on the result or on an element below it. CrosswalkTest does the same for "source", and WeidlichHaagTest keeps a private driverTemplate helper for "driver". Sim already has static helpers that reach into the scenario before it boots, such as remove and agent. So I'm adding a sibling, Sim.template(root, type), that goes straight to templates/agents and returns the first entry whose type matches. A Sim helper is better than a private helper per test class because the lookup is the same in every one of these tests.

There is one behavioural edge. The old code fails at findFirst().get() when no template matches. The new helper returns null, so a typo in the type would now show up as a NullPointerException on the next setAttributeValue or getElement call. In a test that is still a clear enough failure. After the switch, the crossing tests should still pass with four cars per source and the lights starting from "red". The Weidlich-Haag accident test should still see react_on_accident set to true. That confirms each test modifies the same template as before.